The keypad presenter in the stash flow doesn't compile against the current shared code. It imports HuntKey and the Store class from packages that don't match what the rest of the project uses. Its attachView override also no longer matches BasePresenter, which now takes a nullable Lifecycle. It should build and behave as before.

KeypadPresenter pulls HuntKey from app.stash and Store from com.peltador.android.external.store3.base.impl. Its attachView(view: KeypadScreen, lifecycle: Lifecycle) takes a non-null lifecycle. The sibling presenters in this move (onboarding, countdown, poll, footer, overlay, location) are each being pointed at one or more of the same places: Store from com.nytimes.android.external.store3.base.impl, HuntKey from brivebex.nike.com.elvozo.api.vo, and a Lifecycle? parameter on attachView. That suggests BasePresenter's signature is probably Lifecycle? now, so an override with a non-null parameter won't override anything. I'll match that signature rather than add a separate overload. The body just forwards lifecycle to super.attachView, so nullability costs nothing here. The rest of the body should be left as it is.

StashHunt still comes from app.stash, and I'm keeping that import. I'll need to check that the new HuntKey has the same constructor and fields the presenter relies on. A test should attach the presenter with a null lifecycle and confirm that dispatcher showings still show or hide the keypad with the expected PIN.